The activities wrap every findViewById result in an explicit cast such as (TextView), (LinearLayout) or (RelativeLayout). These casts are redundant, so the IDE and lint flag them as noise. They should go, with no change in behavior, so warnings stay meaningful and the code reads cleaner.

Here the view holder's constructor casts the lookups for mEvent and mLayout to TextView and LinearLayout. LoadBannerAd and HideViews cast the ad_layout lookup to RelativeLayout before passing it to AdNetworkClass.ShowBannerAd and HideAdLayout. With the current generic findViewById, the target type is inferred from the field being assigned or from the method parameter. That makes each cast redundant. It is the same pattern I'm clearing in the other activities, including one needless (String) cast on Properties.getProperty.

For the ad calls, inference depends on the parameter types of ShowBannerAd and HideAdLayout. I should check that each takes a RelativeLayout (or a supertype) and is not overloaded in a way that makes the call ambiguous. If it were generic, inference could resolve to View. Once no casts remain in a file, imports like RelativeLayout may become unused and should go, but only after checking other uses. Nothing at runtime changes. A build with no errors and the existing screens still showing their rows and banner is enough to pin it down.